The comments in TeaServletTemplateBeanInfo say the class describes six no-argument getters, yet it declares seven read-only properties and describes seven getters. The documentation should state the real count so that readers and reviewers are not misled when they compare the comments with the code.

The class Javadoc says TeaServletTemplateBeanInfo lists one executing method, six no-argument getters and seven matching read-only properties. A later comment, just before paramTypes is reset to an empty Class array, says "the remaining six" lookups use empty type lists. Seven properties that each match a getter means seven getters, so both "six" figures are stale. Probably a getter was added without the comments being updated. This is a documentation-only fix. I change "six" to "seven" in both places and leave the method-descriptor construction alone.

A similar comment in AggregateSummaryBeanInfo gives the upper bound on successful lookups as 15. It needs to become 16 in the same pass so the BeanInfo comments stay consistent. Nothing at runtime changes. A check would be a count of the no-argument getters that getMethodDescriptors describes, to confirm the figure of seven. I should still confirm that count against the lookup code before I rely on it.